The profile class can read settings but has no simple way to change a setting in the "config" section. It also cannot forget a server the user no longer wants. The connection and main program need both, so that settings changes persist and dead servers can be dropped from the saved list.

IniFile already has a general putValue(section, key, value) and getSection. IrcConnection now reads its settings from the profile's "config" section, and IRC keeps the server list in "servers". Callers would otherwise repeat the section name everywhere. So I'm adding a thin setValue(key, val) that writes to "config", and a removeServer(host). Entries in "servers" are stored either as a bare host or as host:port. Matching the value case-insensitively against host, or against a prefix of host plus ":", catches both forms without catching a longer hostname that merely begins with the same text.

If the section is missing, removeServer just returns. I remove while walking an Enumeration from getKeys. Whether remove2 invalidates that enumeration still needs a look, because it probably depends on how ConfigSection stores its keys. Tests should cover five cases: a bare host, a host:port entry, a case-differing host, a similarly prefixed host that must stay, and several matches in one section.